The avatar note detail screen no longer compiles against the current avatar note widget and background selector APIs. The background selector callback's type argument and the way the widget's image URLs are set have drifted. The screen needs to build again and keep saving the selected picture per style.

Right now the screen hands `backGroundSelector.initSelector` a lambda whose first parameter is a non-null `Int`. It also calls `widget?.setImageUrl(path)` and `widget?.setImageUrl2(path)` inside `updateSelectPicture`. The selector's callback probably now declares `type` as nullable. The widget probably exposes `imageUrl` and `imageUrl2` as Kotlin properties, so the explicit setter calls no longer match. I'll change the lambda's `type` to `Int?` and assign the properties directly. Style 0 still writes `imageUrl`, every other style writes `imageUrl2`, and `updateImageAvater` still follows.

A nullable `type` fits the logic already in the callback, which applies a colour only for type 1 with a non-null colour. A null `type` just fails that check and falls through to path or image handling, so I don't need an extra guard. I still need to check that nothing in the lambda body uses `type` where a non-null value is required. A test should confirm that selecting a picture stores it in the right field for style 0 and for other styles.